The message detail screen still depends on the old shared helpers: the generic HTTP requester and its callback, the common JSON and preferences utilities, and the message class from the `vo` package. The message list, settings and payment screens are being moved onto the app's own networking, parsing and preference classes under the `com.qualetro.home` packages. This screen has to move with them so the build stays consistent. Opening a message should still fetch its detail by id for the stored user and show its title, time and text exactly as before.

Right now `Message_detail` implements `ResponseCallback` and receives results in `handleResponse`. It parses the body with `JsonUtil.fromJson` into `MsgDetailVo` and fills the title, time and content views from the first data element. In `onCreate` it builds an `HttpRequester`, reads `USERID` through `PrefsUtil.getString`, and asks the requester for an fkey from the user id and timestamp. It then issues a GET to `getMyMessageById.do` with the user id, message id, fkey and timestamp, using request code 1. It also casts the `msg` extra to `Msg` from the `vo` package.

The other screens in this batch (`MessageActivity`, `SetActivity`, `PayActivity`) are switching to a different set of classes:
- `C2BHttpRequest` with `HttpListener`
- `DataPaser`
- `PreferenceUtils`
- `BaseModel`, now under the `model` package

This activity has to follow, or it keeps importing classes the rest of the app no longer uses. I'm doing the mapping the same way those screens do:
- `handleResponse` becomes `OnResponse` with the same `(String, int)` signature.
- `JsonUtil.fromJson` becomes `DataPaser.json2Bean`.
- `createFkey` becomes `getKey`.
- `get(url, code)` becomes `getHttpResponse(url, code)`.
- `PrefsUtil.getString` becomes `PreferenceUtils.getStringUser`.

`SetActivity` maps `getText` to `getStringUser_`, but the call here was `getString`, so `getStringUser` is the right match. I'm keeping a straight rename rather than refactoring the request flow, so the behaviour and the URL stay identical.

Several points need care.
- **The `Msg` cast.** I'm pointing it at `com.qualetro.home.model.Msg`. Whoever puts `msg` into the intent, probably the list adapter or `MessageActivity`, has to send that same class. Otherwise the cast fails at runtime, so I still need to check the senders.
- **The preference key.** This screen reads `USERID` in upper case, while the list screen reads `userId`. I'm leaving the key untouched, since changing it is outside a rename.
- **Existing behaviour.** The null-result guard, the `get(0)` access and the absence of a `setShow` call here all stay as they are.

A test should open the detail screen with a `msgId` extra and a stored user id. It should check that the request goes to `getMyMessageById.do` with `USERID`, `MESSAGEID`, `FKEY` and `TIMESTAMP` and request code 1. It should also check that a sample response fills the three text views, and that a null result leaves them unchanged.